Our helpers report status to the handler with bare numbers: 1 for started, 2 for progress, 3 for success, 4 for failure, 5 for canceled, 6 for completion. In the zipping helper these meanings live only in comments, and the other helpers use the numbers with no comment at all. A mistyped code compiles without complaint and silently sends the wrong event. Every helper should use shared, named message codes so the intent is readable and the helpers stay consistent.

ZippingFileHelper calls handler.obtainMessage with literal codes. It sends 1 when zipping starts and 2 with the progress value from sendProgress. After zos.close() it sends 3 if isFinished, otherwise 5, and it sends 4 from the catch block. Only the comments say what each number means. The download, upload, unzip and text-to-speech helpers use the same numbers with no comments. The handler's switch is probably written against these same values. Anyone who mixes up 4 and 5 gets no warning.

I want the codes to live with the handler that reads them, as constants on BaseHandler: START, PROGRESS, SUCCESS, FAILURE, CANCELED and COMPLETION. A per-helper enum would not fit obtainMessage(int) without conversion, so constants are simpler. The values must keep their current numbers so that dispatch does not change, and the handler's switch needs a check to confirm it uses the same constants. A test should send each state, canceled included, through the handler and confirm that the matching listener callback fires.